The multi-scanner view model no longer builds against the current scanner base class and shared helpers. The base class now reports and changes the scanner type and the camera permission through a different interface. The scanner manager's multiple-scanner check has a new name, and the camel-case and dispose-on-inactive helpers are now extension functions. The view model and the screens built on it need to compile and behave exactly as before. The rules that must still hold: debuggable builds always offer scanner switching, each switch is logged remotely, and switching pauses for 1500 ms after every change.

Today MultiScannerViewModel reads the active scanner through a scannerType property and changes it with switchScanner. On activate it copies scannerType into activeScannerType, because that field starts as MLKIT. It sets isMultipleScannerEnabled from scannerManager.supportsMultipleScanners() or AppInfo.instance.isDebuggable. Each switchTo function switches the scanner, sends a remote log built with a static toCamelCase call, sets isSwitchEnabled to false, and starts a 1500 ms timer that turns switching back on. It ties that timer to the active state through disposeOnInactive(disposable).

The cause is outside this class. The base class now offers getScannerType() and changeScannerType(), and it checks the camera permission through isPermissionGranted() and setPermissionGranted(). The scanner manager's method is now hasMultipleScannerFeatures(). toCamelCase and disposeOnInactive are extensions, so the calls become ScannerType.X.name.toCamelCase() and disposable.disposeOnInactive(). Those call sites are mechanical renames. I need to keep the log category, event names, message text and the scanner_type property unchanged so that remote dashboards see the same data.

The permission is the only part that needs a design choice. I could leave isPermissionGranted and setPermissionGranted abstract and make every subclass implement both. Instead I'll keep the state here in a plain open var hasCameraPermission that defaults to false, and implement both overrides on top of it. Subclasses that need data binding can then override the property with a bindable delegate. StartQrViewModel does this, replacing its private bindable field with override var hasCameraPermission on BR.X, so it still notifies the binding id it shares with showQrImage. Its own isPermissionGranted override stays and returns the same property, so it agrees with the base version. A subclass that doesn't override the property gets a working but non-bindable default.

The main edge case is a clash of names. StandaloneScanViewModel, probably a subclass here, declares a non-override fun isPermissionGranted() that returns !hasCameraPermission && !showBarcode. That no longer compiles once the base method exists, and it doesn't mean "permission granted" anyway. I'll rename it to canScan() and keep its body exactly as it is. Any layout or caller that uses the old name still needs a look and has to be updated along with it. In activate, the order still matters: super.activate() runs first, so getScannerType() returns the value the base class has just set up.

Other call sites move in the same way, and I'll follow them where the compiler flags them. VerificationViewModel switches to the extension form of disposeOnInactive. The scan-pay logging helpers take on the new AppInfo build checks, the toScanPayError extension and the UserBannedError object. StartQrViewModel replaces the obscurely named delegate calls with createBindableField and createBindableFields, and uses the property-style wifi preference and network info. The rest of the project probably needs similar fixes that I'll find while building.

Tests should pin down the following. After activate, activeScannerType equals the base class's current scanner type, not the MLKIT default. isMultipleScannerEnabled is true when hasMultipleScannerFeatures() returns true, and also when only the debuggable flag is set. Each switchTo function changes the scanner, sends the logged event, sets isSwitchEnabled to false, and sets it back to true once the 1500 ms timer fires on a test scheduler. The timer must not fire after the view model goes inactive. setPermissionGranted(true) must make isPermissionGranted() return true, and for StartQrViewModel it must notify BR.X.